In the CastTaskDetailActivity members injector, the provider that supplies the ConfirmDialog for tipDialog is named adapterProvider. It has nothing to do with an adapter, so anyone reading the class is misled about what it injects. The same naming appears in the sibling injectors for other activities. The provider should carry a name that says it supplies a dialog, in every one of those injectors, with injection behaviour unchanged.

Right now CastTaskDetailActivity_MembersInjector stores a Provider<ConfirmDialog> in a field called adapterProvider. It takes that provider as a constructor and create() parameter, asserts it is non-null when assertions are enabled, and in injectMembers assigns adapterProvider.get() to instance.tipDialog after BaseActivityInjector.inject runs with the presenter provider. The type is already right. Only the name is wrong, probably copied from an injector that really did hold an adapter. LoginActivity, UserInfoActivity and TaskFilterDetailActivity have the same mismatch. TaskFilterDetailActivity even carries a Javadoc saying that despite the name it supplies ConfirmDialog instances, which shows the name costs readers effort.

I'm renaming the field and the parameters to dialogProvider and keeping the type and position. Callers pass providers by position, so the rename should not break any call site, though that still needs a look. I'm not renaming the instance fields such as tipDialog or tipView, because those belong to the activities. The change needs the same rename in the other three injectors and removal of the explanatory Javadoc, which no longer has anything to explain. A test should confirm that injectMembers still sets tipDialog to a fresh ConfirmDialog from the provider on each call, and that base injection still happens first.